The animated auth page only slides up from the bottom of the screen when it appears. Callers that ask for a fade-in see no fade. When a fade is requested, the page should fade in while it slides, so the entrance feels softer. The default behaviour should stay slide-only.

The `AnimatedVisibility` in `AnimatedAuthPage` sets its `enter` to a single `slideInVertically`. That slide uses a 400ms `tween` and `initialOffsetY = { it }`, so the content starts one full height below its final position. Nothing in the enter transition looks at `withFadeIn`. It probably already exists as a parameter of the composable, but I still need to check where it is declared and what its default is. As things stand the flag does nothing to the entrance.

Compose enter transitions combine with `+`, so I keep the slide exactly as it is and add `fadeIn()` when the flag is true. When it is false I add `EnterTransition.None`, which leaves the page as slide-only. Using `None` keeps it a single expression, so I don't need two branches that each repeat the slide. The fade uses its own default timing rather than the 400ms tween. A test should check that the content reaches full alpha when the flag is on, and that the flag-off path behaves as it does today.